The passenger app keeps the in-progress order in the "orRecord" preferences file. The waiting-for-driver screen, its network callbacks, the home fragment and the WeChat payment entry all open that file with a bare 0 as the mode. A reader has to remember what 0 means, and lint flags it as a magic number. Every place that opens this file should name the intended private mode explicitly and in the same way, so the intent is clear and consistent. Runtime behaviour must not change: the same file, keys and clearing steps apply, and existing saved orders still load.

Right now every access to the order record goes through getSharedPreferences("orRecord", 0) or getContext().getSharedPreferences("orRecord", 0). In WaitingDriverActivity these calls read orderReRecord to decide whether to draw markers and routes, to call updateOrderStatus when a trip finishes, and to set tags on rightActionText and bottomLayout. Other calls clear orderReRecord and orderIsGetOn after a cancel (requestCode 160 with RESULT_OK), after a server error, on status "-1", and on a cancel event. The same pattern appears in the $16 and $17 callbacks, in two HomeFragment runnables, and in WXPayEntryActivity's callbacks.

The literal 0 works only because it happens to equal Context.MODE_PRIVATE. Nothing is broken, but the argument is unreadable and easy to copy wrongly. Someone could paste a different number, or mistake it for an index or a default value. Naming the constant makes it clear at each call site that the file is private to the app.

I'm replacing each 0 with Context.MODE_PRIVATE in place. The repeated "clear orderReRecord, orderIsGetOn" blocks suggest a shared helper that owns the file name and the clearing logic. That would be a larger refactor, though. It would touch how each caller chooses between commit() and apply(), and in $17 the comment says commit() writes synchronously before the page closes. I don't want to disturb that ordering in a change that is meant to be purely about clarity. For the same reason I'm leaving the "orRecord" string literal alone rather than pulling it into a constant.

Because the value is identical, the file name, its on-disk location and the data already saved by users stay exactly as they are. An order in progress before an upgrade still resumes afterwards. The edge case that needs care is compilation. Each class now needs android.content.Context in scope. WaitingDriverActivity already declares a local of type Context in the order-finish path, so it probably has the import. HomeFragment$30 already uses Context ctx. The $16 and $17 callbacks, HomeFragment$48 and the three WXPayEntryActivity classes need the import added.

Beyond these classes I still need a project-wide search for getSharedPreferences with a numeric mode. The order record is probably also read or cleared in other activities, such as the cancel or payment-success screens, and they should match. I also want to check whether other preference files are opened with 0 and decide whether to convert them in the same pass for consistency. There are a few oddly named paths, like the updatePsgStatus_v3 URL and the WaitingDriverActivity$16 callback construction. I'll leave them untouched, since their form is unclear and unrelated to this change.

A test should pin down that behaviour is unchanged rather than assert the new spelling. Write orderReRecord and orderIsGetOn through one call site, then read them through another and check the values match. This shows all sites still address the same file. After a cancel with requestCode 160 and RESULT_OK, both keys should read back as null and false. When a record is present and the trip finishes, updateOrderStatus should still be invoked with the stored value. A simple check that Context.MODE_PRIVATE equals 0 guards the assumption that this is a no-op. A lint run should show the magic-number warnings on these calls gone.